The logging helpers in RefreshFromSelectedRenderingAction and MemoryForceRefreshAction give every Status they log a hard-coded copy of the GDB UI plug-in ID string. I want them to use the plug-in's own declared ID, so log entries stay tied to the right bundle if the ID ever changes or is mistyped.

Right now logInfo and logError in RefreshFromSelectedRenderingAction write to stdout/stderr and then, when GdbUIPlugin.getDefault() is non-null, build a Status with the literal "org.eclipse.cdt.dsf.gdb.ui" as the plug-in ID. MemoryForceRefreshAction has the same pattern in its logInfo and error helper. The literal duplicates a value the plug-in class should own. If the literal drifts from the real bundle ID, entries get attributed to a nonexistent plug-in and become hard to filter. The fix is to pass GdbUIPlugin.PLUGIN_ID in both severities in both classes.

I'm not introducing a local constant per class. That would only move the duplication around. I still need to check that PLUGIN_ID is public, probably static final, and equal to the literal, so behaviour doesn't change. The null guard on getDefault() stays as is. A test, if any, should assert the logged Status's plug-in ID equals GdbUIPlugin.PLUGIN_ID.